The crop screen leans on helpers with unreadable names (l_2.b, p_2.f, supportActionBar.n()), on a custom drawable loader, and on fragment-manager internals such as BackStackRecord and commitInternal. Several of the classes it imports have also moved to new packages, and the base activity's setup hook has changed. As a result the screen is hard to read, fragile against library updates, and out of step with the rest of the UI layer. Make the screen readable and standard, using public AndroidX and Kotlin APIs, with no change to what the user sees or gets.

The activity reads the source Uri from "_data" and builds a destination file. It sets up UCrop.Options with a toolbar and status-bar colour and embeds the uCrop fragment. It then takes its own toolbar colours, icons and title from the intent extras, falling back to defaults. When a crop finishes, it launches SaveCropTask in its lifecycle scope. None of that behaviour is meant to change. What needs to change is how each step is expressed, because many calls go through names I can't read at a glance or through private framework classes.

Colours come from l_2.b(this, R.color...). The context-and-colour-resource arguments show it is a colour lookup, and ContextCompat.getColor gives the same result publicly. DrawableLoader.getDrawable does the same job as AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The mutate() and setColorFilter tinting that follows stays as it is, so shared drawables stay untinted.

The fragment code builds a BackStackRecord by hand, calls doAddOp with op 1, and then calls commitInternal(true). The comment already explains the intent: add the fragment to the container instead of replacing what is there, and allow state loss. The public equivalent is beginTransaction().add(R.id.fragment_container, fragment, "UCropFragment").commitAllowingStateLoss(). I'm keeping add rather than switching to replace, and keeping the "UCropFragment" tag, since other code may look the fragment up by it. That needs a quick search. The stray supportFragmentManager.getClass() existed only as a null check and can go.

The coroutine call p_2.f(scope, null, block, 3) looks like a launch with defaulted parameters: null for the context and 3 as a default mask. I'll write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to. SaveCropTask therefore still runs on the scope's own dispatcher. For supportActionBar.n() the meaning is unclear from the name alone. The activity writes toolbarTitle into its own TextView, though, so the call is probably there to stop the action bar drawing a second title. setDisplayShowTitleEnabled(false) says that plainly. I need to check on a device that the title isn't duplicated or missing.

Other things have to move with this file. The base activity's setup hook is probably now called initContent rather than initViews, so the override has to be renamed or it silently stops being called. I'll confirm the name in BaseActivity. ImageInfoReader now sits under imageinfo, so that import changes. R needs an explicit com.media.images.R import. The sibling activities are going through the same kind of cleanup with ContextCompat and BuildersKt.launch, so the style will match.

A test should check these things:
- Starting the activity with a "_data" Uri adds exactly one fragment tagged "UCropFragment" to fragment_container.
- With no colour extras, statusBarColor, toolbarColor and widgetColor equal the theme colours named in the defaults.
- Extras set through UCrop.Options override those defaults.
- The cancel and crop icons load and are tinted with widgetColor, including when cropIconRes is 0 and falls back to ic_done_white_24dp.
- The toolbar shows toolbarTitle once.
- A successful crop result starts SaveCropTask with the output Uri.
- Starting without "_data" still closes the activity as before.